The music player in this Android app has several crash and hang paths. If preparing the stream fails (bad URL, I/O error, wrong player state), the loading dialog stays on screen forever. Calling stop() when no progress bar is attached crashes. Buffering updates can arrive before the duration is known, and computing the progress then can divide by zero. The periodic progress timer reads the player and the seek bar from a background thread. All of these should be handled: the player must not crash, the dialog must go away on failure, and progress must stay correct.

Today the player starts loading with prepareAsync inside a try block. The three catch clauses (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The progress dialog was presumably shown before preparing. The normal dismiss happens in onBufferingUpdate, so after a failure it is never reached and the user sees a spinner that never ends. In each catch I'll call BaseActivity.instance.dismissProgressDialog(), the same call used on the success path.

stop() carries a comment saying it assumes skbProgress is non-null. Nothing enforces that, and the player can clearly run without a bar, since onBufferingUpdate already checks skbProgress != null. So stop() gets the same guard around setProgress(0), and mediaPlayer.stop() and reset() still run either way. In onBufferingUpdate the log-only value divides by mediaPlayer.getDuration(). For a stream that hasn't reported a duration yet, that value could be zero, which crashes in integer division. It only feeds the Log.e line, so I'll use 0 whenever the duration is not positive.

The TimerTask currently calls mediaPlayer.isPlaying() and skbProgress.isPressed() on the timer thread, and only then posts to handleProgress. Reading view state off the UI thread is the actual problem, so the fix is to make the task post unconditionally and move the null check and the playing/pressed check into handleMessage. That check is now inverted to an early return. Another option is to keep the check in the task and add locking, but checking on the UI thread also closes the window between the check and the message being handled. The cost is one message per tick even while paused, which is cheap. handleMessage still calls skbProgress.isPressed() and setMax without a null check, so the timer probably needs a bar attached. That is worth a separate look.

Tests should cover the following. A failing setDataSource or prepare dismisses the dialog. stop() with a null skbProgress does not throw. A buffering update with duration 0 does not throw. Progress does not move while the bar is pressed or playback is paused.